The 480x800 virtual screen size and many sprite sizes and positions are typed as bare numbers in the renderer, the graphics loader, the game world and the game screen. The same values repeat across these files, so changing the layout or an atlas means hunting down every copy, and one missed copy leaves the camera, touch scaling and drawing out of step. I want the screen dimensions and the shared layout values kept in one place that every file refers to. The game must look and behave exactly as it does now.

Right now GameRenderer sets up its OrthographicCamera with setToOrtho(true, 480, 800). It draws the home background and the phone-hint backdrop at 480x800, the level-up board 480 wide, and centres the ready frame, the pause message and the loss text with expressions like (480 - width) / 2. GameScreen keeps its own local GAME_WIDTH and GAME_HEIGHT finals to build the InputHandler scale ratios. GameWorld repeats 480 and 800 for the backgrounds and has the lane x values 109, 176, 243 and 310 written inline. Nothing forces any of these copies to agree. If the camera changed size and the input ratios did not, every tap would land in the wrong place.

The fix is to move these into GameConstants, which already holds things like PHONE_MSG, and refer to them by name everywhere: GAME_WIDTH and GAME_HEIGHT for the view, plus named sizes for sprites whose numbers occur in more than one place. In this class those are the home text rectangles, the purchase tab, header and car background, and the black score board (GAME_BOARD_BLACK_WIDTH/HEIGHT). A per-class private constant would be simpler, but it would not help. The same numbers sit in GraphicsLoader's TextureRegion rectangles and in GameWorld, so a shared class is the only way to keep them in step.

I am deliberately not naming every literal. Positions used only once stay as they are, such as the purchase tab y values 500/590/680, the header's 121, 50 and the "Score" text at 383, 9. The purchase background needs care. Its texture region is 464x712 but it is drawn 730 tall, so it is stretched on purpose. I can share PURCHASE_WIDTH between the region and the draw call, but the draw height has to stay 730 and must not become PURCHASE_HEIGHT, or the panel shrinks. The level-up board height of 160 has no second user, so it stays a literal.

The type of GAME_WIDTH matters. GameScreen used float, and screenWidth / GAME_WIDTH works with either type because screenWidth is a float. But in drawPopUpsButtons the expression (480 - pauseMessage.getRegionWidth()) / 2 is integer arithmetic today. If GAME_WIDTH is a float, an odd region width gives a half-pixel x instead of a truncated one. That is probably invisible, but it is a real difference, and I need to check what type the constant ends up as. The ready-frame and loss-text centring already mix in floats, so they behave the same either way. GameWorld passes -GAME_HEIGHT to Background, so whatever type the constant has must suit those constructor parameters.

Outside this file, GraphicsLoader's purchase rectangles (kross, header, tab, G+ and Facebook buttons, buy buttons) and the home background region need to use the same names. GameWorld's roadArray, the seeded SpecialCoin lane, the car, tank, bullet and side-road sizes, and the RIGHT_LIMIT x do too. GameScreen drops its local finals and imports GameConstants. Some comments still mention "480x800", and they stay true as long as the values do not change.

To test this, I would assert that each new constant equals the literal it replaces: GAME_WIDTH 480, GAME_HEIGHT 800, ROAD_ONE to ROAD_FOUR 109/176/243/310, PURCHASE_TAB 405x83, board 134x110, and so on. A screenshot comparison of home, purchase, ready, pause and loss screens before and after should match pixel for pixel. The InputHandler scale factors for a known display size, for example 1080x1920 giving 2.25 and 2.4, should also be unchanged.